The SDK logs debug output through several differently named Logger methods: d, log, logf and logMap. This makes call sites inconsistent and harder to grep or filter. Every debug-level trace should go through one uniformly named debug call, including the MetaApp login handler's messages.

In MetaAppLoginHandler.execute2, three trace messages use Logger.d: the environment check with context.activity, the received uid in onUserReceived, and the failure note in onFail. Elsewhere in the codebase the same kind of trace goes through Logger.d, Logger.log, Logger.logf or Logger.logMap. Logger.debug becomes the one entry point, so here it is a plain rename at each call. The arguments stay the same: the tag (metaAppLoginTag or getTag()) followed by varargs. The control flow stays the same too: checkAccountStatus on success, listener.loginFail on failure.

The other call sites move at the same time, such as TaskHandler.notifyLoginFail, RequestControlHandler, the pay channels and the event senders. I still need to confirm that Logger.debug accepts a tag plus varargs and a Map argument, and whether the old methods are removed. The compiler should catch any missed caller. A test should check that the MetaApp login success and fail paths still reach checkAccountStatus and listener.loginFail.